The map download screen calls the network layer through single-letter methods such as Connector.a, con.a("GET"), con.f(), con.c() and con.a(). These only work against a compatibility shim with those odd names, so the download path is unreadable and tied to that shim. Downloading the prepared-maps manifest and each atlas manifest should use the standard javax.microedition.io names for opening, setting the request method, reading the status code, opening the stream and closing. Behaviour must stay the same.

Today the prepared-maps download opens preparedMaps4.mf under preparedMapsUrl. It sets GET, checks the status through checkHttpStatus, and loads the properties from the stream. For each atlas it then closes the previous stream and connection, opens preparedMapsUrl + "atlas/" + mapPath + "/atlas.mf", and repeats those steps. The finally block closes whatever stream and connection are still open. Every HttpConnection and Connector call goes through unclear one-letter names. con.a() is the close, con.a("GET") sets the request method, f() gives the response code and c() opens the input stream. The overloaded a makes the code hard to follow. I'm renaming them to open, setRequestMethod, getResponseCode, openInputStream and close. The ordering and the close-before-reopen pattern stay exactly as they are. So do the try/catch around close in finally and the mapFilter check.

The real HttpConnection and Connector types have to provide these standard methods, so the shim classes in javax.microedition.io probably need renaming too. Any other callers of the old short names still need a look, or the build breaks. I'm not changing the connection lifecycle. A connection left open when an exception is thrown mid-loop is still closed by the finally block, as before. A test should pin down a few things. The first request targets preparedMaps4.mf with GET. A non-success code passed to checkHttpStatus aborts the run. Each atlas request closes the prior connection before opening the next, and the last one is closed in finally.